VoiceWaveView reads its line color, background ring color and line width from XML attributes by raw index. If the order of the WaveVoiceView styleable changes, the values silently land on the wrong property. The view should always apply each configured attribute to its intended property.

Right now the constructor calls obtainStyledAttributes with R.styleable.WaveVoiceView. It then reads lineColor at index 1, roundLineBgColor at index 0 and lineWidth at index 2. Those literals only match if the generated styleable array happens to order the attributes that way. The build tool can order that array differently from how the attrs file lists them, and adding an attribute can shift it too. So the hardcoded indices are fragile and hard to check just by reading them. The fix is to use the generated constants WaveVoiceView_lineColor, WaveVoiceView_roundLineBgColor and WaveVoiceView_lineWidth, which always match the array. The defaults stay the same: white for the line, #0495FF for the background, and LINE_W for the width.

The same raw-index pattern appears in VelroRixCommonTitleBar, so I'm fixing it there as well, along with a few other magic values nearby. I'll check that the attrs declaration really names these attributes, otherwise the constants won't compile. A good test inflates the view from XML with distinct values for each of the three attributes and asserts that each one reaches the matching field. A second case with no attributes set should still produce the defaults.